In the settings code, names mislead. NotificationSettingsController stores its SettingsMenuBuilder in a field called presenter, and NotificationSettingsPresenter calls its SharedPreferenceStore rxScheduler. Call sites then read like presenter.controller.presenter, which is confusing. Rename these fields to match what they hold so the code is readable.

Right now NotificationSettingsController keeps the SettingsMenuBuilder it is given in a public field named presenter. NotificationSettingsPresenter has a similar problem: it stores a SharedPreferenceStore under the name rxScheduler. So SettingsFragment reaches the preference editor and the debug item list through presenter.controller.presenter, which looks like a loop back to the presenter. In fact it is the menu builder. I'm renaming the controller field to menuBuilder, matching its constructor parameter, and the presenter field to preferenceStore. Leaving the names alone and adding comments wouldn't fix what readers see at each call site.

Because the fields are public, every access path has to change with them. In SettingsFragment that means the logged-out block that resets the pref_email_* flags and the hidden debug menu in onOptionsItemSelected. DebugItemClickListener also uses the path. Other users probably exist, and a project-wide search should find them. The compiler will catch any I miss. Behaviour stays the same, so the existing settings and debug-menu tests only need to build and pass. The main thing to check is that the debug dialog still lists the same items.